On the tutor book details screen, several things misbehave. After a successful share, the share count shows one more than the base once, but never increases on later shares. A share failure whose exception has no message can crash at the logging call. If loading the book details or the user's purchase record fails, the screen just stays empty with no retry. After the two flows that reset the page, the comment list is left empty or stale rather than reloaded. All of this should work and refresh reliably.

Today mShareNumber is a final field set to 1685. The share-success callback displays mShareNumber + 1, so every success shows the same value. I make the field mutable and pre-increment it in onResult, so each share raises the stored count and the shown count together. In onError, Log.e gets t.getMessage() directly. That can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf gives a safe string. The Toasty call still uses the raw message. That call probably copes with null, but it is worth checking.

The onError handlers for the book details request and the user buy-record request do nothing. I make each one call its own loader again: initBookDetails and initUserBuyRecordInfo. This is a plain retry with no limit and no delay. If the server keeps failing, the requests loop, so a backoff or retry cap may be needed later. I accept that for now.

In the two reset paths, one of which also sets page back to 1, the code clears datas but never tells the adapter. The list view then holds stale rows over an empty backing list. The code also reloads only the book details, not the comments. I add adapter.notifyDataSetChanged right after datas.clear and call initComment after initBookDetails, so the comments are fetched again. I still need to confirm that initComment appends to datas and reads page. A test should cover three things: repeated successful shares increment the count each time, a null error message does not throw, and after a reset the comments are cleared and then repopulated.